The activity-module factory classes in com.valneZa.jobsCh.di.modules.activity import Provider, Factory and a null checker from odd packages such as gi, yf and sg instead of the standard injection and Dagger runtime types. Point these factories at the real javax.inject and Dagger runtime so they build and link against the actual libraries.

Right now MainActivityModule_ProvideDocumentsAttachmentUtilsFactory implements a Factory imported from yf and uses a Provider from gi. After calling mainActivityModule.provideDocumentsAttachmentUtils, it guards the result with NonNullChecker.checkNotNull from sg. Those package names are unclear and do not match the libraries the project depends on, and the sibling factories are inconsistent with one another: some use gi/yf/sg, others use inject/internal/preconditions. I am switching to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I use checkNotNullFromProvides instead of a plain checkNotNull, because this value comes back from a @Provides-style module method, and that variant is probably the one meant to report a null returned by a module.

The behaviour stays the same: the module method runs, a null result is rejected, and the value is returned. The exact exception message is probably different now. The same edit is needed in every factory in this package, including ShareUtils, AnimationUtils, SnackbarManager, IntentUtils, DialogHelper and PdfLoadManager. Imports elsewhere in the project still need a check. A test should confirm that the factory returns what the module returns and throws when the module returns null.